The comments in the data-binding classes point at methods by short letter names: l(), p(), f() and k(), plus a field called n. None of these match anything a reader can find in the classes. The methods that actually carry that behaviour are invalidateAll(), onFieldChange(), executeBindings() and hasPendingBindings(), and the field is mContainingBinding. Anyone following the dirty-flag explanations has to guess which method each letter means. The comments should name the real methods and field so the bit-mask reasoning can be checked directly against the code. Behaviour must not change.

In EmployeeAlertBindingImpl, the comments explain dirtyFlags, the observed-field count and the masks using letter names. One says all bits stay set until the constructor's l() sets them to 512. Another says the eight field ids 0 to 7 match the cases in p(). Others say bit 512 and bit 8 lie in every mask in f(), and that hasPendingBindings also checks the header's k(). Those letters do not correspond to any method the class overrides or calls. The arithmetic in these comments is fine; only the names are wrong. l() is the full reset, invalidateAll(). p() is the per-field dispatch, onFieldChange(). f() is executeBindings(). k() is the header's hasPendingBindings().

I am only rewriting comments. Renaming code is not needed, because the overrides already carry the framework names. The job is to make the prose agree with them. I keep each statement's numbers (512, bit 8, ids 0 to 7, the label-to-slot mapping) exactly as they are, because only the method references are wrong.

The same letter names appear in sibling bindings, so those need fixing together. ChangePasswordBinding refers to l(), p() and f(). AlertSummaryBindingImpl refers to l() and f(). EmployeeAlertBinding and DashboardBinding describe setContainedBinding writing into an "n" field, which is the header's mContainingBinding. I should also search the rest of the project for leftover single-letter references in binding comments.

No runtime behaviour changes, so there is nothing new for a test to pin down. At most, a build check should confirm the classes still compile and existing binding tests still pass.